When a drawing is painted or erased, or a rotatable block is grown by the pump or edited with the wrench, the server records the change but clients never see it. They keep showing the old drawing or block until something else refreshes them. Every edit should reach clients immediately.

Right now DrawingBlockEntity calls method_5431 after adding or removing a pixel, for example in the remove path that returns true once a pixel was removed. That only marks the entity dirty so it gets saved. Nothing tells the world that the block changed, so the world never sends clients the entity's update packet (method_38235). The same gap probably exists in RotatableBlockEntity, which the pump and the wrench edit. I could go to each call site and add a block-update notification there. But every edit already goes through method_5431. Overriding it once per entity covers all the edit paths, including any added later. In the override I call super first, then, if field_11863 is non-null, call method_8413 with method_11016() and the current state (method_11010()) passed as both old and new, using the class_2248.field_31028 flag. The null check covers entities that are not yet attached to a world.

RotatableBlockEntity needs the same override. Tests should pin this down. In the drawing test, two crayon clicks should record the position above twice in the test world's updated list. In the pump test, placing the rotatable block should record its position exactly once, and the list should be cleared beforehand so earlier setup does not count. The test world probably needs an updated list that its method_8413 fills; that still needs a look.